The dashboard's header view factory still implements an interface with an unclear name, along with unclear helpers for null checks and layout inflation. The rest of the dashboard package now uses the RIBs and Kotlin runtime types directly. This factory needs to do the same, so a dashboard node can build its `DashboardLayout` through the standard view-factory contract.

Today `HeaderViewFactory` implements `C2.c_2` and exposes a single method, `g(Object)`. That method casts its argument to `C2.c_2.a_2` and null-checks both the provider and the options through `h7.j.e`. It then inflates `provider.layoutId` with `y2.a_2.a` and wraps the resulting `ViewGroup` in a `DashboardLayout`. `DashboardController` now extends `com.badoo.ribs.core.Node` and takes a `Function1`. A factory that only satisfies the unclear interface probably no longer fits what the node and its builder expect.

I'll keep the logic and swap in the library types. The class implements `com.badoo.ribs.core.view.ViewFactory`. The method becomes `invoke`, and it casts to `ViewFactory.Context`. The checks use `Intrinsics.checkNotNullParameter` with the same "this$0" and "it" names, so the messages stay the same. Inflation goes through `InflateKt.inflate`. Whatever constructs this factory still needs a look to confirm it compiles against the new type.

A test should check two things. Invoking the factory with a valid context yields a `DashboardLayout` built from the provider's `layoutId`. A null context fails the parameter check.